Replies in the discussion thread carry only text today. A user can pick a picture for a reply, but it never reaches the server. Replies should send the chosen picture, or none, along with the comment so that images show up in threads as they do for posts.

Right now the reply request in Replies builds its params with posttype, email and comment, so any picked picture is dropped. The compression step (ImageCompression calling CommonUtils) leaves the encoded picture in Constants.st_base46, and the group-post screen resets that to an empty string in onCreate. So the cleanest way is to read that same shared value and send it as "image", together with st_imagename as "imagename". This matches what the server probably expects from the posting screen, rather than adding a separate upload call. When no picture is picked, the empty string goes out, and the server needs to accept that. I also need to check that st_imagename is set and reset the same way.

I'm also initialising pref from the "myref" shared preferences in onCreate. Code further down probably reads it, and it would be null otherwise.

A test should check three things. A reply with a picture posts both image fields. A reply without one posts an empty image. A stale picture from an earlier screen doesn't leak into a new reply.